Several test classes that extend AppTest each carry their own copy of the same small helpers. These read a TextView inside a dialog or view, read the latest toast (including MyToast's custom view), build request parameters for a member, fetch a member's row, and send a request while asserting there is no error. The copies have already drifted slightly in form and visibility. I want one shared set of these helpers available to every app test, so new tests use it and fixes land in one place.

Right now DateTabTestBase defines req, which builds a map from key/value pairs, calls the backend through call and asserts an empty "error". It also defines two text overloads, for Dialog and for View, and a toast reader that falls back to ShadowToast's text when the toast has no view and otherwise reads R.id.text from MyToast's view. ProfileTabTest and SettingTabTest carry near-identical versions of text, toast, params and user, and IntroTestBase of text and toast. SettingTabTest's params only takes an id, and its user throws checked exceptions instead of wrapping them. IntroTestBase checks the view case first in toast. They all behave the same but are written differently, which is the kind of drift I want to stop.

All of these classes already extend AppTest, which owns call. So the natural home is AppTest itself, as protected static helpers. I'll use the most general forms: params taking varargs, and user wrapping exceptions in AssertionError so callers don't need throws. Pulling them into a separate utility class would mean static imports everywhere for no gain. AppTest needs imports for assertEquals, Dialog, View, TextView, Toast, ShadowToast and the app's R.

In DateTabTestBase I drop req, both text overloads and toast, along with the imports that only they used: Toast, HashMap and Map. toasted still calls toast() and resolves to the inherited one. The subclasses must keep compiling. SettingTabTest keeps its own text(Activity, int), and that overload doesn't clash. Overriding a static with a weaker access modifier would fail, so every private duplicate has to go too. The existing tests that read dialogs and toasts act as the check, and they should pass unchanged.